The shared mutable holder that several coroutines use to pass a job or pending value around, called `JobRef`, duplicates a standard Kotlin runtime facility. Worse, it is inconsistent: some callers read and write a `value` field while others use `job`, so it is unclear which slot holds what. The code should use the standard object-reference holder through one uniform field, so the state is easier to follow and cannot drift apart.

Right now `DeviceSessionCoroutine` takes a `JobRef` in its variant-2 constructor and, when that branch resumes, clears it by setting `value` to null. Elsewhere, `SwitchSupplier` and `CameraPickerSelectionCoroutine` touch `job` on the same type, and `ContinuationFunction` builds one with `new JobRef(0)`, an argument whose meaning is unclear. Kotlin's `Ref.ObjectRef` already does exactly this: it is a single `element` field that closures can share. Switching to it gives every caller the same field name and drops the custom class.

In this file I import `kotlin.jvm.internal.Ref`, retype the constructor parameter, and update both the `element = null` clear and the `create` cast for case 2. The same swap has to happen in `AwaitCoroutine`, `PixelTaskCoroutine`, `ContinuationFunction`, `CameraPickerSelectionCoroutine`, `SwitchSupplier` and the spilled fields of `ProcessFramesContinuation`, plus any other users, which probably exist. Once no references remain, `JobRef` can go. A test should check that a variant-2 run leaves the shared ref's `element` null, and that the flow emitter still emits each stored value at most once, with `Absent.INSTANCE` turned into null.